ChargeEnemy no longer lines up with the rest of the enemy code. AttackFlashEffect has moved to the dkii.e.effect.boss package, and the Monster accessors it relies on for its attack now go by different names. As a result the class will not build, and its charge attack cannot fire. The goal is for ChargeEnemy to compile again and to behave the same as its sibling enemies (ShooterWave, ArcherEnemy, DashEnemy, SpreadShooter) when it plays its attack.

Right now ChargeEnemy.onFrameChanged switches on getAction(). In case 2 it does two things. On frame 0 it sets a 16-tick delay and adds an AttackFlashEffect to getGameScene().getMessageLayer(). On frame 2 it picks an offset of -25 when getFacing() returns 2 and +25 otherwise, then passes a CollisionBox to addHitBox. It also imports AttackFlashEffect from dkii.game.effect.boss. The other enemies are moving to a consistent set of names: the import comes from dkii.e.effect.boss, the switch uses getSequence(), the scene comes from getOwner(), the side check uses getDrawOffset(), and the box is registered through onAttacked(). ChargeEnemy has to match them or it breaks.

I'm applying the same renames here instead of adding compatibility aliases on Monster. The siblings already call the new names directly, so aliases would leave two ways to reach the same member. Switching on getSequence() fits the setSequence/onSequenceEnd usage in the other classes, but I should still check that getSequence() returns the value that case 2 is meant to match. The CollisionBox arguments, the ±25 offset, the champion/elite check and the delay all stay as they are. Further enemy files are also part of this change, so after it I'll grep for any remaining getFacing, getGameScene or dkii.game.effect references. A test should confirm two things: in sequence 2, frame 0 spawns exactly one flash, and frame 2 places the box at getX() minus 25 when getDrawOffset() is 2 and at getX() plus 25 otherwise.